The app details screen always shows 21 as the minimum SDK, whatever the installed package declares. It should show each app's real minimum SDK level, so users see accurate compatibility information, and the test should check the value that comes from the package.

Right now AppDetailsActivity writes a hard-coded 21 into the minSDK view. The comment beside it even says the number is not read from the package. The test in AppDetailsActivityTest asserts "21", so it passes no matter what the package says. The real value is available as packageInfo.applicationInfo.minSdkVersion, but that field only exists from API 24. I will guard the read with a Build.VERSION.SDK_INT check. On older releases I leave the view empty, because showing a made-up number would be wrong. The other choice would be to parse the APK manifest, which seems heavy for one label.

The test fixture has to supply a value that does not match the old constant. Otherwise the test cannot tell a real read from the hard-coded number. So TestDevice.install should set minSdkVersion to 26 next to targetSdkVersion 34, and its doc comment should mention SDK levels. The test should then expect "26". That pins down that the view shows the package's value and not a fixed one.